The two status player screens mishandle storage permission and download notices. If the user has denied storage access once, the screen never asks again and gives no explanation, so downloading silently stops working. Instead, the screen should show "Allow Storage Access To Download Status" and request the permission again. Also, a screen that has been closed still reacts when a download finishes, because its completion listener lives on after the screen is gone. That leaks the screen and can act on a dead UI. Closed screens should ignore completion notices. Tests should cover both.

Both StatusActivity and TrendingStatus check WRITE_EXTERNAL_STORAGE at runtime. They call requestPermissions only when shouldShowRequestPermissionRationale is false. Once Android reports that a rationale should be shown, which happens after a denial, the code does nothing: no prompt and no message. The condition is the wrong way round. I want the request to happen whenever the permission is missing. When a rationale is due, the screen should first show a short toast saying why.

The download-complete BroadcastReceiver is registered as an anonymous instance in onCreate and is never unregistered. It keeps receiving ACTION_DOWNLOAD_COMPLETE after the activity is destroyed. I'll keep the receiver in a field so onDestroy can unregister it before calling super. The status lookup's cursor is never closed, so I'll close it while I'm there. This is a lifecycle fix at the source. Guarding inside onReceive with an isDestroyed check would still leak the activity through the registration.

In the player test, start currently builds the activity, calls setup and throws the controller away. To destroy a screen, the test needs that controller, so start will keep it in a field and return controller.get(). The first new test tells the shadow package manager that a rationale should be shown for WRITE_EXTERNAL_STORAGE. For each of the two screens, it then asserts that the latest toast reads "Allow Storage Access To Download Status" and that the last requested permissions include WRITE_EXTERNAL_STORAGE. ShadowToast is reset on each loop pass so that a toast from the first screen cannot satisfy the check on the second.

The second test starts a download by clicking R.id.downloadStatus and takes the last request id. It marks that request STATUS_SUCCESSFUL, then runs pause, stop and destroy on the controller. Finally it asserts that complete for that id yields null. The existing complete helper probably returns the toast text a completion produces, so null means the closed screen stayed silent. In the same spirit, the list screens in TrendingActivityTest get a check that a screen destroyed before the database answers keeps its progress bar visible.